getPhoneBrand() returns the device model, not the manufacturer brand. The phone-number check also accepts strings that are not valid numbers, such as a comma or a letter in the prefix. The brand call should return the brand, and validation should accept only the intended digit prefixes.

getPhoneBrand() currently returns Build.MODEL, which is the model name, not the brand its doc comment promises. Switching it to Build.BRAND fixes that. Callers that quietly relied on getting the model probably need a look. The number regex has two bugs in its character classes. The commas in 14[5,7,9] and 17[0,1,3,5,6,7,8] are literal characters, so "14," and "17," count as prefixes. The negated class 15[^4] matches any character except 4, including letters and punctuation. I am rewriting these as plain digit sets, 14[579], 17[0135678] and 15[0-35-9], rather than just tightening the negation. Explicit ranges read the same as the other groups and keep only digits.

The accepted set of digit prefixes stays the same. The nearby comment about 15x is still accurate, since 154 stays rejected and the other 15x digits pass. Tests should accept 15012345678 and 14512345678, and reject 15412345678, "15a12345678" and "14,12345678".